The template-cache check calls an unclearly named helper, `n8.c_2.y`, to turn a downloaded zip's file into its base name, and the face-swap list does the same. This is hard to read and maintain. The same lookup should use a clear, standard way of getting the name without its extension.

In `ResultRouter`, when the zip exists, I build the cache JSON directory and check for a file there named after the zip's base name. If that exists and `areFontsCached` passes, I call `getTemplateItemData` with the parent folder name and that same base name, then set `exist = true`. Both spots compute the base name through `n8.c_2.y(zipPath)`. The name gives no hint of what it does, and the use suggests it only strips the extension. Kotlin's standard `File.nameWithoutExtension` says this plainly, so I use it in both places here and in `FaceSwapListFragment`, which uses the same pattern.

One edge case needs a check. `nameWithoutExtension` cuts at the last dot. I still need to confirm that `n8.c_2.y` does the same for names with several dots or no dot at all, or the cache lookup could change. Other callers of the helper probably need the same change. A test should check that a name like "a.b.zip" gives the same key as before.